Edits typed into a proxy-provider row's title, URL or refresh-interval field are saved inconsistently. Titles and URLs keep stray surrounding spaces, and intervals below the allowed minimum are accepted. Each edit should update the row in the editor's list. Text should be trimmed, and intervals should be clamped so saved profiles stay valid.

Right now each row binds three `RowWatcher` lambdas. They write the raw string straight onto the row (`r.title = s`, `r.url = s`). For the interval they parse `s.trim().toLongOrNull()` with a fallback of 3600 and no lower bound. So untrimmed text reaches the rows, and an interval such as 5 passes through. Mutating the row in place also doesn't fit `ProxyProviderUiRow` being replaced through `copy`. A per-field watcher class already covers this. It takes the holder, the adapter and a field index (0 title, 1 URL, 2 interval). It trims the text, stores an empty string for a null editable, and falls back to 3600 for empty, non-numeric or overflowing input. It clamps with `coerceAtLeast(60L)` and writes a fresh copy into `adapter.pages`. I'll reuse it instead of patching the lambdas, so the rules live in one place.

For that to work, the watcher's `adapter` parameter has to accept `StaticPageAdapter<*, *>`, and its copy calls need to be readable. The `this` passed in here is probably the `ProxyProviderRowsAdapter.Holder`, which I still need to confirm. Tests should cover several cases. Title "  a b  " should be stored as "a b". Interval "30" should become 60, and "abc" should become 3600. Editing one field should leave the other fields of that row unchanged.